In the test of opening now-playing from the play bar, the play bar screen is opened without waiting for its load of the room's state. That load can land after a button's push and undo the push on the screen, so the test can be flaky. The play bar should wait for the load the same way the now-playing screen already does. The waiting logic should be shared so both screens follow one rule.

In playInfoOpensFromPlayBarAndItsButtonsDriveTheRoom, the now-playing screen already has protection. Before opening PlayInfoActivity, the test records PlayInfoPresenter.Helper.currentChannelStat(). Afterwards it waits until that value changes, so the screen's own load of the room's state has finished before any button is pressed. The play bar gets none of this: PlayBarActivity goes through plain open(), and the test waits only for "Track 1" in song_name_tv and for the push link to connect. That title may already be there before the load lands.

The load is shared by both screens, so a late load from the play bar can land after a push and undo it on the screen. I see the same race on both screens. The fix is to move the record-open-wait sequence into one generic helper that takes the activity class and the intent, and returns the opened activity. Both screens then use it. I prefer this over copying the inline block a second time, because the comment explaining why the wait exists belongs in one place. The helper compares by reference, since the inline code already uses !=. A load that produces a new object counts as done even if its contents are equal.

There is one edge case. If a screen never reloads, the await fails or stalls. That is the behaviour I want, because it exposes a load that does not run. Other tests that open these screens probably don't need the helper unless they press buttons. The test itself should still show that each button's change reaches the screen with no load landing afterwards.